Result launchers are typed across the app with an unclear `j_2` type, or with a separate `ResultLauncher` type, and launched through a method named `b`. Parameters and fields that hold launchers, including those in the payment scheme processor, should use the standard AndroidX `ActivityResultLauncher`. That way the signatures read clearly and match what fragments register.

Today `PaymentSchemeProcessor` keeps its transport launcher in a `lateinit` field typed `j_2<TransportActivityInput>` and takes the same type in its bind function. `TransportEntryProvider.start`, which this launcher is probably handed to, expects `launcher.ResultLauncher` instead. So the launcher is described by two unrelated names at different layers, and `TransportSdk` fires it through an opaque `b(request)`. I want one type everywhere: `androidx.activity.result.ActivityResultLauncher`. It is what fragments get back when they register for a result, and its `launch` call says what it does. Adding another local wrapper would only bring in a third name. The processor's own behaviour does not change; only the import, the field and the parameter type do.

This can't be done file by file. Overrides have to match their declarations. That covers `InAppBrowser` and `InAppBrowserImpl`, the `SecurityChecker` interface and its no-op implementation, and the list views' `startDetailActivity` overrides, whose base class probably needs the same edit. Any other caller still passing the old type needs a look. Every `.b(...)` call becomes `.launch(...)`. A test should show that `TransportSdk.launchForResult` hands the given input, or `TransportActivityInput.Empty` by default, to the launcher's `launch`.